Debug logging in ServiceOptionsFeatureView and the neighbouring classes goes through `o.a.a.l(...)`, a helper whose meaning is unclear. The codebase should log through Timber's debug level, so these messages become readable and behave the same way as the rest of the app's logging.

In ServiceOptionsFeatureView, the `Feature.UNKNOWN` branch of `displayActiveFeature` writes a message through `o.a.a.l(...)`. That message says the feature is unknown and that no UI update is needed. The same opaque call appears across KnowledgeUiLauncher, ActivationConfirmationActivity, DeviceStrategyActivity and probably more files. It is unclear what it routes to or which log level it uses. I'll replace each call with `Timber.d(...)` and add the `timber.log.Timber` import. The message text stays exactly the same, bracketed tag prefixes included, so logs still read and search as before.

I'm not adding a project-specific wrapper around logging. Timber already handles tree planting and release filtering, so a wrapper would only recreate the opacity I'm removing. Debug level seems right because these are trace-style messages. Someone still needs to confirm that a Timber tree is planted at startup, or the output disappears. I don't expect any behaviour change worth a test beyond a successful compile.